The click listener that switches on an integer mode refers to members that several of its target classes (the number pads, wallpaper list, belt view, library settings, assistive touch and the in-app update helper) do not expose under those names, so the code does not build. It should compile and keep doing the same per-mode work as before.

Today each case in IndexedClickListener other than modes 3 and 4 reads one static int from a class into an unused local and returns. That does nothing visible beyond touching the class, probably so it gets initialised. Modes 3 and 4 both call a static method on InUpdateApp. The default branch catches every value outside 0 to 7, negatives included. The failure is naming: the fields and the method these cases reference probably don't match what the classes declare, such as defaultValue, NO_STATE and DEFAULT_SELECTED, or dismissUpdateDialog on InUpdateApp. The window-insets handler has the same drift, for example defaultCode against START_PAGE or DEFAULT_STATE.

I could add the referenced names to every class, but that scatters duplicate constants. So I point each case at the member the class already has. The exception is ViewPadNumber, which seems to have no such constant, so it gets a companion holding initMarker as 0. WallpaperListActivity.defaultValue now serves both listeners, so the two must agree. A test should check that the module compiles, that modes 0 to 7 and an out-of-range or negative mode each return without throwing, and that modes 3 and 4 make the same call.